In GooglePlayBillingProvider, two places keep a value in a local variable that is used exactly once on the very next line: the serialized catalog in completeInit and the built purchase parameters before launchBillingFlow. Remove these temporaries so the code reads more directly, with no change in behaviour.

In completeInit, the result of detailsToString(m_skuDetails.values()) goes into a local json and is then passed straight to m_listener.onInitializeSuccess. In the purchase path, params.build() goes into purchaseParams and is then handed to m_client.launchBillingFlow along with Globals.getActivity(). Neither local is used anywhere else, so I am passing each expression straight through as the argument. This is a readability cleanup only.

Order of evaluation stays the same in completeInit but not in the purchase path. In completeInit, a JSONException from detailsToString is still thrown inside the try before onInitializeSuccess can run, so the catch still reports onInitializeError with the same message. For the billing call, Java evaluates arguments left to right, so Globals.getActivity() is now called before params.build(), the reverse of before. The response-code check and the queuing after a successful launch stay as they are. No new tests are needed; the existing init and purchase-launch tests should pass unchanged.